When a user edits their profile and attaches a signature, the signature upload is fragile. The stream opened for the upload is a separate file handle on the temporary file that is never released. If the save is attempted a second time, the upload may read an already-consumed stream and send an empty or partial file. Saving the profile with a signature should reliably upload the full image every time, without leaking file handles.

Right now, once the signature activity returns, the code opens a FileInputStream on temp.getPath(). It reads all of it into bytes for the Base64 string ttduser and never closes that stream. It then opens a second FileInputStream on the same path and stores it in inputStreamTTD. Later the upload code passes that stream to connection.data("filettd", ...) whenever adaFileTTD is true. A FileInputStream cannot be rewound. After one post it is spent, so a retry or a second save would probably send nothing. The file handle also stays open, and the upload depends on the temp file still existing at post time.

I already have the bytes in memory, so I'll close the first stream after reading and wrap the same bytes in a ByteArrayInputStream. The field type widens to InputStream. Before each upload I call reset(), which puts the position back to the start because no mark was set. This is cheaper than reopening the file on every post, and it no longer needs the temp file after capture. A test should save twice with the same signature and check that both requests carry the full byte length. It should also check that a save with no signature sends no filettd part.